The local short video screen has a click branch that opens a popup (a DialogPopupView in mode 3), but it builds that popup with a separate PopupConfig type and an unclearly named n() call. This no longer matches how BasePopupView popups are configured and shown elsewhere in the app. The popup should be configured with the popup library's own options and opened through its normal show call. Its behaviour must stay the same: shadow background, dismiss on back press or outside touch, night navigation bar colour, and a maximum height of the full screen.

In LocalShortVideoClickListener, case 1 fills a PopupConfig with shadowBackground, anchorView, popupCallback, requestFocus, the dismiss flags, navigationBarColor and maxHeight. It stores that object in popupView.popupInfo on a BasePopupView and then calls n(), a method whose purpose is unclear from its name. The popupInfo field belongs to the xpopup BasePopupView, so the natural type for it is com.lxj.xpopup.core.PopupInfo. Keeping a parallel config type means every popup call site has to agree with it. Several other call sites are moving to PopupInfo in the same way: CsjDetailClickListener, SplashActivity, ListenerPlayActivity and WxBindPasswordActivity. I'll follow their pattern instead of adapting the listener some other way.

The mapping is hasShadowBg, atView, isRequestFocus, and popupPosition set to null where popupCallback used to be nulled, which mirrors the other sites. The dismiss flags, navigationBarColor and maxHeight keep their names. The popup is opened with show(). The 0 navigation bar colour is still overwritten by main_color_night, so only the night colour applies. The comment about attaching the config before opening now refers to show(). The popup class and its mode 3 stay unchanged. Any remaining users of PopupConfig still need a look before that type can go away.

A test should click through case 1 and check what appears. It should be a DialogPopupView with a shadow background, dismissable by back press and by touching outside, with the night navigation bar colour and a max height equal to the screen height.